The save-result callback takes its error as an unclear type, `com.a.a.z`, and handles success through `onSuccess`. The response listeners should use Volley's real error type and the listener's standard callback naming, so the code reads clearly and stays consistent across the app.

Right now `SaveResultCallback` implements `ResponseListener<BasicInfoBean>`. On error it takes a fully qualified `com.a.a.z`, shows the "保存失败" toast and cancels `loadingDialog` if it is showing. On success, in `onSuccess`, a code of 1 starts the upload screen with the returned id as `nsId`. The listener contract is moving to `com.android.volley.VolleyError` and a response method named `onResponse`. Every implementer has to follow, and because each method carries `@Override`, any callback left behind fails to compile instead of silently never being called.

This file already names the error type fully qualified and has no import for it, so I'll keep that style rather than add one. I'm not adding an adapter that keeps the old names, since that would keep the unclear type around. The bodies stay exactly as they are. The other callbacks need the same rename. The interface itself and whatever code invokes these methods probably change too and still need a look. A test should confirm that an error still toasts and cancels the dialog, and that code 1 still launches the upload screen.